In the past-classes fragment, tapping a class that is neither live nor available for replay can still open an activity. It relaunches whatever screen the previous tap opened, or fails if nothing was tapped before. Taps on classes in other states should do nothing.

Right now `playOrReplay` builds a fresh `intent` only when `getClass_time_state()` is 3 (live, `LivingActivity`) or 4 (replay). Then it calls `startActivity(intent)` without any condition. `intent` is a field, so for every other state it still holds the intent from the last click. The user is sent back into the previous class's live or replay screen, with that class's ids and tokens. If no earlier click has set the field, it is probably null, and `startActivity` would probably throw.

The smallest fix is an else branch that returns early, so only states 3 and 4 reach `startActivity`. Resetting `intent` to null and guarding on it would also work, but returning early is more direct. Making `intent` a local variable would be a bigger refactor. The id parsing inside the live branch is not part of this fix. A test should check that a state other than 3 or 4 starts nothing, including right after a successful live or replay launch.